The download tasks leak file and network handles. When a user stops a video download partway through, or the connection drops and a read fails, the task returns early and leaves the temp file's output stream and the connection's input stream open. Repeated cancels or flaky networks can use up file descriptors and keep partial temp files locked. A stop request set from the UI thread might also not be seen promptly by the background thread. Every exit path should release both streams, and stopping should take effect reliably.

In the download method of ManyVideoDownTask, the input stream from the URLConnection and the FileOutputStream on the temp path are locals declared inside the try block. The loop reads in 6*1024-byte chunks. The streams are probably closed only on the normal completion path. A stop request or an exception goes to a return, either from inside the loop or from the catch that yields DownloadMsg.DOWNLOAD_MSG_NET. None of those paths releases the streams. The isStopTask flag is a plain boolean that is written from another thread and polled in the loop, so the loop may never see the change.

To fix this I move the is and fos declarations above the try and initialise them to null. Then a finally block can close fos first and is second, each in its own try/catch that ignores IOException, so a failure closing one does not skip the other. Null checks are needed because the URL, the connection or the input stream can fail before fos exists. I could convert the method to try-with-resources instead, but the early returns and the temp-file deletion in the catch make that a bigger restructure. A finally block keeps the existing control flow intact. Closing a stream twice on the success path should be harmless. I make isStopTask volatile so the stop is visible across threads. The same pattern applies to the sibling tasks, including ManyListDownTask, PhotoDownTask and the N* variants.

A test should stop a download mid-stream and force a read failure, then check that both streams are closed and that the temp file can be deleted.